Our Kotlin extension helpers are written as Java-style getter functions, such as getStackTag(), getAsActivity(context) and isInPictureInPictureMode(). They read as calls instead of Kotlin properties. Make them idiomatic properties across the codebase so call sites read naturally, with unchanged behaviour.

In TvHomeActivity, navigating to a new fragment hides every visible fragment if the new fragment is a GateFragment, and otherwise only the visible fragments in containerId. It then adds the fragment to containerId and pushes a back-stack entry, and both use fragment.getStackTag() as the tag. The function takes no arguments and only derives a value from the receiver, so an extension property reads better in Kotlin. I am turning the helper in tv.vhx.extension into a stackTag extension property. The getter body stays the same, so the tag strings must not change. If they drifted, back-stack lookups by tag and popBackStack calls elsewhere could break.

Here that means fixing the import and the two call sites on the transaction. BaseTvActivity's roadblock transaction needs the same edit. The related helpers change too: ItemOptionsDialog becomes context?.asActivity, and the controls listener reads isInPictureInPictureMode. Every other caller of the old names probably needs a look, because compilation fails wherever one is missed. A test should pin down that stackTag returns the same string the old function did for a given fragment.